The enhance tutorial code opens the "snap_edit" preferences with a bare numeric mode of 0. Nobody can see at a glance what that means, and other files open the same store the same way. Readers should see the intended private mode by name, and behaviour should stay the same.

In TutorialInflateListener.showNext, the "snap_edit" SharedPreferences file is opened with a literal 0 as the mode argument. That value is Android's private mode, but to know that you have to remember the constant's value. The same magic numbers show up across the codebase. UserPreferences and SetupEventCollector do the same with SharedPreferences, and nearby code passes raw view visibilities, MotionEvent actions and media3 track types. So I'm replacing the literals with named constants as a consistent pass instead of adding comments that explain the numbers.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. That constant equals 0, so the preferences file, the keys read (SHOWN_ENHANCE_SLIDER_TUTORIAL and the rest) and the tutorial ordering stay exactly as they are. No persisted data changes. There's no new behaviour to test. Existing tutorial tests should still pass, and it's worth a quick check that every getSharedPreferences("snap_edit", …) call uses the same named mode.